When the tunnel factory fails to establish a tunnel and returns no descriptor, the WireGuard connect silently yields no connection instead of failing. It should instead report a proper connect error, so that callers and users see a clear failure rather than a quietly missing connection.

Right now, inside the coroutine block, I store the wg-quick config on the tunnel, build params through WireguardConfigs.tunnelParams, and call service.tunnelFactory.establish. If the descriptor comes back null, the connection value is just null. By the existing comment, tunnel.connection then ends up null and the block returns null. Downstream code probably can't tell that apart from a normal outcome, so a failed establish never shows up as a connect error.

The comment doesn't say whether a catch further down maps failures to the connect error code. So the simplest consistent fix is to throw WireguardTransportException with WIREGUARD_CONNECT_ERROR and a null cause where the null is produced now. I'd rather do that than add null checks wherever the connection is consumed. That catch still needs a look to confirm it handles this exception type and does the same cleanup it does for other failures. I'll update the comment too. A test should stub establish to return null and check that the connect fails with WIREGUARD_CONNECT_ERROR, not a null connection.